Several UI tests that start the main screen copy the same PreferenceHelper lines by hand. Those lines mark the main-screen and money/me-tab guide dialogs as already seen. MyCarAuthenticateActivityTest doesn't set them at all, so guide overlays can cover the screen. The wanted outcome is one shared way to mark the guides as seen, used the same way by every such test.

At present HomeFragmentTest, NoticeActivityTest and StationPopADActivityTest each build a PreferenceHelper on RuntimeEnvironment.getApplication() in setUp. Each one writes GUIDE_MAIN_TEACH and GUIDE_MONEY_TEACH as true and commits. That is why each of them imports PreferenceHelper and RuntimeEnvironment. MyCarAuthenticateActivityTest calls Ui.reset() but not the PreferenceHelper lines. If it reaches the main screen or the me tab, a teaching dialog can probably sit on top of the views it checks.

I'll move the preference write into a static helper on the Ui test class, next to reset() and idle(), with a short doc comment saying which guides it covers. I'm not folding it into reset(), because some test may want the guides to show. In each of those four test classes setUp calls the helper after Ui.reset(). Ui.reset() runs first and presumably clears state, so the order matters. The two imports can then go from the three classes that used them. A test should pin down that the main screen opens with no guide overlay covering it.